If a user asks for a password reset from the login dialog's forgot-password screen and then closes the dialog before the request returns, the failure path still tries to show an error dialog on a fragment that is gone. It should quietly do nothing instead of crashing or misbehaving, and a test should cover this.

In ForgotPasswordFrag, showDialodError builds an ErrorDialog and guards showing it with a check on `this != null`. That check is always true, so the error dialog is always shown through getChildFragmentManager, even when the fragment has already left its activity. This is what happens when a password-reset call for an unknown email fails after the user has dismissed the login dialog. I'll guard on getActivity() instead. A detached fragment has no activity, so the null check tells us there is no screen to show the error on. I'll add a comment that says this.

In AccountInputChecksTest I'll extend the existing case. It starts a new StartingActivity and opens login. It taps the lost-password layout, finds the forgot fragment in content_s3dialog, and types an email that probably isn't registered. Then it submits and dismisses the login dialog right away. It flushes pending transactions on the sign-up fragment and waits for UIUtils.isDialogLoading to clear. The test should pin down that this sequence finishes without throwing and that the authorization preference stays null.